The crash reporting class is named `CrashReporter2`. That name says nothing about what it does, and it reads like a leftover duplicate. It should have a name that shows it sends crash data through the DCS event pipeline, so callers can tell which reporter they are using.

`CrashCoverHandler` installs an uncaught-exception handler. When `AnalyticsManager.shouldInterceptCrash` returns true, it calls `CrashReporter2.uploadCaughtCrash(e, false)` and returns, so the previous handler never runs. The class behind that call builds `DcsEvent` payloads. The "2" suffix gives no hint of this and invites confusion with other crash helpers such as `CrashReportHelper`. I plan to rename the class to `DcsCrashReporter` and leave its methods unchanged. A rename is better than adding a wrapper or alias, because a second class would just add another ambiguous entry point.

Every caller has to move together: this handler, `CrashLogProvider`'s `uploadCaughtCrash(throwable, true)`, and `TaskBugly`'s `uploadBuglyCrash`. Any other references in the project still need a search. String-based lookups or proguard keep rules that name the old class are probably the riskiest, because they would fail quietly. Behaviour should stay identical. A test should check that an intercepted crash still uploads with `false` and does not reach the previous handler.